The area picker on the change-work-station screen has no test for re-choosing a province. A user may pick 四川省 → 成都市, see its districts, go back to the province tab and pick 湖南省 instead. After confirming, the screen must show only 湖南省 and keep only that province's code. No leftover city from 四川省 may remain. I want this behaviour pinned down so a later change to the picker cannot quietly break it.

On ChangeWorkActivity, tapping tv_area opens an AreaPickerView1Dialog. The dialog has a recyclerview of areas, a tablayout with one tab per level, and a tv_btn_sure confirm button. On confirm, the chosen name goes into tv_area and the codes go into the activity's areaIds field. The risk is in how the picker keeps its per-level selection. If going back to the province tab does not clear the deeper choices, confirming could mix the old city with the new province. I do not change the picker here. I only add a test that drives the whole path.

The test reaches the screen with toWorkStation and opens the picker by clicking tv_area. It finds the dialog among ShadowDialog.getShownDialogs() by its type, not by index. It clicks 四川省 then 成都市 with the existing clickRow helper. It waits with AppRun.await until 锦江区 appears, since the next level probably loads asynchronously. It then touches tab 0 of the TabLayout, which needs a new import, to return to the provinces. It picks 湖南省 and waits for 长沙市 so the city list has really reloaded. Then it confirms without choosing a city. The assertions check two things: tv_area reads exactly 湖南省, and areaIds is exactly 430000, read through ReflectionHelpers because the field is probably private. Checking both the label and the code catches a stale city left in either one.